When a viewer picks a price plan and then has to create an account before buying, the create-account screen gives no hint of what they are signing up to buy. The form should show the selected plan's product description (for the premium monthly plan, "All shows, no ads."). That way the viewer keeps the context of their purchase while filling in the form, and this behaviour should be covered by a backend-driven UI test.

The account-forms tests already drive `LoginFeature.launchLoginMode` into `CreateAccountActivity` through Robolectric and check the resulting login state. None of them covers the path where a purchase is under way. I want a test that first calls `PurchaseFeature.purchaseProduct(app, "plan-premium-monthly")`. Starting a purchase probably launches activities of its own, so the test drains `nextStartedActivity` until it is null. That way the intent it then picks up is the one from `launchLoginMode(app, AuthMode.CreateAccount)` and not something left over from the purchase step.

Any UI wiring behind this belongs to the app side. The test fixes the contract: a `createAccountPricePlanLabel` TextView on the form whose text becomes exactly the plan's product description, "All shows, no ads.", as the fake backend supplies it. The description probably arrives asynchronously, so I wait with `awaitMain` on the label text rather than asserting right after setup. Reading it from the product is better than hardcoding copy in the layout, because different plans must show different text. The case with no picked plan is left to the existing create-account test, which never starts a purchase.